Editing a text card should write its caption, text and style onto the card's drive item and queue it for the text card sync. The editor and the update task should read these values through one shared argument type over the same bundle. Handling of ACTION_UPDATE_TEXT_CARD must follow suit.

For "ACTION_UPDATE_TEXT_CARD", ActionService currently wraps actionBuilderBundle in a TextCardUpdateArgs and passes that to UpdateTextCardTask. The update task is to be built around TextCardParams, the same type whose build will give the editor its bundle. So the service has to construct TextCardParams from the incoming bundle, and the import must change with it. I could keep the old args class and convert between the two. But two types reading the same keys would drift apart, so I am dropping it. Any other use of TextCardUpdateArgs still needs to be found and updated.

Edge cases come through the bundle. A null bundle becomes an empty one. A missing entryId reads as Long.MIN_VALUE, so the update probably matches no row, and with count 0 no change or item-type notification fires. A missing style reads as null, and I still need to check how addNumber treats null. The intent sender must use the keys caption, entryId, text and style. A test should dispatch the action with a full bundle and check several things: the row's title, text and style are written, syncTextColumn becomes 1, and both notifications fire. It should also check that an unknown entryId changes nothing and notifies nothing.